The search screen composables live under a package that no longer fits the project layout, and the helper class is imported from a stale location. The search composable should be found where the rest of the code expects it, and its name should describe a text input field. Until then, call sites in different files disagree.

RenderAction is a restart callback that re-invokes one of several composables using its captured arguments. In one branch it calls SearchScreenKt.SearchBar with the query string, a change callback, the second captured value, another callback, the enabled flag, the style, the composer and the updated changed flags. It imports SearchScreenKt from app.search.ui and AppHelpers from common. Other call sites, such as CardContentLambda, now import SearchScreenKt from the search package and call SearchField. AppHelpers is imported from app.account elsewhere. So this file has to follow the same move and rename, or it stops matching the rest of the code.

I am only changing the import paths and the called name. The argument order, the int flag computed through y0.p_2.F(1), and the other cases all stay as they are. The parameter list of SearchField should match what SearchBar took, since CardContentLambda passes the same shape. That still needs a check. A build that compiles every call site is the main test.